The booking screen's action button and its hint are out of step with the shared helpers they use. The click handler, the button label content and the check that decides whether to show the hint have been reorganised elsewhere, so this screen no longer lines up with them. The button should show the "update" label, clicking it should keep running the same action, and the hint under it should appear only once a photo has been sent. Without this the screen won't build or will behave wrongly.

Right now the button's click callback is a `StatePairCallback(text, flag, 11)`. It is created once inside `remember` and cached with `composer.f0`, and the replaceable group is then closed with `composer.p(false)`. The button content slot gets `ButtonLabels.actionButtonContent`. Further down, the hint text is shown only when `BookingActionsKt.isFlagSet(flag)` is true. Those three references are what no longer match the reorganised helpers. The callback class is now `DateFilterAction`, and I expect it keeps the same `(text, flag, selector)` constructor. The update label now sits in `app.sync2.ButtonLabels.updateButton`. The predicate is now `isPhotoSent`, which names what the flag actually means for this hint.

I swap the references in place and leave the remember-and-cache pattern and the group balancing alone. If I built the callback fresh on every recomposition, the button would be treated as changed each time, and the comment there warns against that. I use the fully qualified `app.sync2.ButtonLabels`, probably because another `ButtonLabels` is already in scope and an import would clash. I have to keep the selector value 11. It almost certainly picks the branch inside the shared callback class, so I still need to check that `DateFilterAction` maps 11 to the same refresh behaviour `StatePairCallback` did. A mismatch would compile fine but fire the wrong action.

Other call sites of the old names probably need the same update, and that is worth a search. A test should check three things. Clicking the button triggers the expected update action. The label renders the update content. The hint appears when the photo-sent state is set and stays hidden otherwise.